When a screen installs its toolbar as the action bar, the action bar draws its own title. On screens that already show a title in a view inside the toolbar layout, the title appears twice or overlaps. Every screen should show only its own toolbar title.

Right now BaseActivity extends AppCompatActivity and does not touch setSupportActionBar, so each subclass that passes in its Toolbar gets the default behaviour, where the action bar renders the activity title. Our layouts put a separate title view inside the toolbar, so the two titles compete. I could have every subclass call setDisplayShowTitleEnabled(false) after installing its toolbar, but that copies the same call everywhere and a new screen could easily miss it. Overriding setSupportActionBar in the base class covers all of them at once: call super, then turn off the title on getSupportActionBar().

The edge case is passing null. Super then probably leaves no action bar, and getSupportActionBar() would return null and crash, so I should check whether any screen does that. I should also look for subclasses that rely on the built-in title. A test should install a toolbar on a subclass and confirm the display-show-title option is off.